On the PCI detail screen, the info tab crashes or loses its data after a rotation or any other configuration change. It should come back showing the same PCI data (traffic code, neighborhood, circuit) it showed before the screen was rebuilt.

InfoPciFragment currently receives its PrincipalPci only through a constructor parameter. When the system recreates a fragment after rotation, it uses the no-argument constructor through reflection. This fragment has none, so recreation fails. Even if a factory rebuilt it, the PCI would be gone, because nothing stores it in saved state. The usual fix is to put the data in the fragment's arguments Bundle, which the FragmentManager saves and restores. PrincipalPci is probably already Parcelable, since the activity passes it as an intent extra.

I'm keeping a secondary constructor that takes the PCI and fills the arguments. That way existing callers that build the fragment with a PCI still compile, and I avoid reworking them into a newInstance factory. A primary empty constructor covers recreation. The property becomes a lazy read of requireArguments(), so it is only evaluated once arguments exist. It throws if the property is ever read on a fragment created without them, which should not happen. A Robolectric test should start InfoPciActivity with a PCI, check that its fields are on screen, call recreate(), and check the fields again.